The restart lambdas for our composables, such as the one that re-runs JalleLixEditScreen, are still written against a custom `runtime` composer wrapper and flag utility instead of the real Compose runtime. They should work directly with the standard Compose runtime types. That way recomposition goes through the same composer and flag handling as the composables they re-invoke.

Today SettingsComposer's invoke ORs bit 0 into the captured flags to force the re-run. It passes the result through ComposerUtils.updateChangedFlags, casts the incoming composer to ComposerHandle, and calls JalleLixEditContent.JalleLixEditScreen with the captured state, callbacks and modifier. Both helpers come from a `runtime` package. The call targets are probably moving to take androidx.compose.runtime.Composer. If so, a cast to ComposerHandle no longer fits their signatures, and the flag update should come from RecomposeScopeImplKt.updateChangedFlags. I am keeping the rest exactly as it is: the `| 1` force bit, the argument order, and returning Unit.INSTANCE. Only the imports, the cast and the helper owner change.

The same swap is needed in every sibling restart lambda. That includes RetryDialog, ProfileEditContent, JalleLixListItem, NotificationSettingsContent, FrequencyCheckItem and EmptyState, and each keeps its own flag handling. ScreenComposer runs its second word through updateChangedFlags without the force bit and passes its third int untouched. SettingsSectionComposerWithFlags passes extraFlags unchanged. Other users of the `runtime` types still need a look. A test should check that invoking the lambda re-runs the target with bit 0 set in the flags it receives.